The base view's method for hiding the progress dialog is named `dissProgressDialog`, a misspelling that is hard to find and read. The method should be called `dismissProgressDialog` everywhere, with identical behaviour, so that calls read clearly and match Android's own `dismiss` naming.

`BaseView.dissProgressDialog` hides `progressTipsDialog` only when it exists and is showing, so calling it early or twice does nothing. Every screen and observer calls it by that misspelled name. In `AliBindObserver` it is reached through `callback.view` at the start of both `onSuccess` and `onFailure`. The Alipay bind behaviour, the toasts, the 40000 network-error branch and setting `SdkConfig.aliAccount` all stay as they are.

I considered keeping the old name as a deprecated forwarder. But the method lives inside the SDK's own view hierarchy, so a straight rename across all callers seems cleaner. That means `BaseView`, this observer, `RedPackBindObserver`, `PayView`, `GiftView`, `RecommendView`, `TimeDiscountView`, `VeryCodeView`, `InputMaView`, `FirstLoginView` and probably others. Compilation is the real check: any missed caller fails the build. A test only needs to confirm that the renamed method still leaves a missing or hidden dialog alone and dismisses a visible one.